In the keyed app states service, several local variable names don't match what they hold. The state's key is stored in a variable called "message", the actual message sits in one called "resolution", and the flag for whether any state was reported at error severity is called "crashes". Anyone reading or changing this code is easily misled. The names should say what the values are, with behaviour left exactly as it is.

In the loop that builds the summary text, the value read from `state.getKey()` goes into a variable named `message`. The value from `state.getMessage()` goes into `resolution`. Both are set to null when blank, then placed in the parts array with `details`, and the non-null entries are joined. The comment above already calls these fields key, message and data, so the names disagree with it. I'll rename them to `key` and `message`, so the array reads key, message, details in the same order as before.

Further down, `crashes` becomes true when any state has severity 2. A state at that severity isn't necessarily a crash, and the comment says "a problem was reported", so `problemReported` fits better. The early return still happens when neither that flag nor `allStatesReported` is set.

These are local renames only. Evaluation order, the null and blank handling, and the join are untouched, and nothing outside these methods refers to these locals. Any tests on the joined output or on when a sync gets scheduled should pass unchanged, and the "retry — x" example in the comment still holds. They are what confirms that behaviour is preserved.